Collision shapes report their size through `getWidth2()` and `getHeight2()`. These names are cryptic, and nothing in them says the value is the full extent of the collision shape. Callers keep halving them in spawn, ground and edge math. The accessors should carry names that say what they return, so this arithmetic reads correctly.

In the respawn logic, the ground probe below the player is built as posY plus half of `collision.getHeight2()` plus 2. The off-screen spawn adjustment takes `collisionPoly.getWidth2()` minus the screen overhangs. In `CollisionPoly` these accessors return `bottom - top` and `right - left`, so they are the full shape extents. The "2" suffix hints at nothing useful and invites someone to treat the value as a half-size. That would double or halve offsets in exactly these probes.

I'm renaming the overrides to `getShapeWidth()` and `getShapeHeight()`. The rename has to reach the base `Collision` declaration and every subclass override, so I still need to check that hierarchy. It also has to reach every caller: this respawner, `CollisionPoly`'s player rotation, `CustomBullet`, `FruitBomb`, `VshapePlatform` and the other files that change alongside. Behaviour should stay identical, including the `/2` divisions, so this is purely a rename. A compile, plus a respawn test checking that the probe y equals posY + height/2 + 2, pins that down.